The daily fitness tip card view model still uses the old error logger type and passes it to BaseViewModel as `errorLogger`, so it no longer lines up with the base class. Move it onto the shared tracing logger so it matches the other view models and builds again.

PersonalWellbeingDailyTipCardViewModel imports ErrorLogger from `errorlogging`. It forwards that logger to BaseViewModel under the named argument `errorLogger`. The base class is probably now taking a `logger` parameter of the tracing logger type, which would leave this call site failing to compile. The sibling view models, such as TodaySleepTipViewModel and TodayReadinessSummaryViewModel, are moving to the same setup: they import `app.tracing.Logger2 as ErrorLogger` and pass `logger = errorLogger`.

I will do the same here and import Logger2 under the ErrorLogger alias. That keeps the constructor parameter name and type reference as they are, so only the import and the named argument change. Renaming the parameter everywhere would be a much larger change for no gain right now. The mapper argument already uses `generalDomainToPresentationExceptionMapper`, so that part needs nothing. I still need to check that the dependency injection wiring provides a Logger2 for this constructor. A test should confirm the view model builds with a Logger2 and still produces its fitness tip state.